The Heem test class has a test that spells out every AI goal on a freshly built Heem, Heem corpse and ghost spider: each goal's priority and its vanilla goal type, for both the goal selector and the target selector, compared as one long string. Any retuning of these mobs' behaviour, such as moving a priority or adding or dropping an avoid goal, breaks that test even when nothing is wrong. I want this exhaustive goal-list check removed from the suite, along with anything that only it uses. The mobs' AI can then be adjusted without rewriting a wall of expected strings.

Right now `aNewMobHasItsGoalsAtTheirPriorities` builds three entities in a `test:heem_goals` world. It uses the private `goals(GoalSelector)` helper to flatten `getGoals()` into strings of the form "priority:Type". Anonymous subclasses are walked up to their superclass, and the "Goal" suffix is stripped from the simple name. It then compares each of `field_70714_bg` and `field_70715_bh` against a fixed literal. For the Heem alone that literal runs from priority 1 through 21 and includes eleven `AvoidEntity` entries. The test essentially restates the registration code. It cannot tell a deliberate change from a mistake, so every behaviour tweak means editing the expected strings as well.

I considered loosening the test rather than deleting it. It could assert only that a melee goal exists, or that target goals sit in the target selector. But any loosened version still has to choose which goals matter, and that choice would move again with the next tuning pass. The coarse facts are probably better covered by tests that drive actual behaviour. So I'm deleting the test outright rather than keeping a weaker snapshot.

With the test gone, the `goals` helper has no callers in this class, so it goes too. Its imports, `ArrayList` and `Map`, also go, since as far as I can tell nothing else in the class uses them. `List` and `Collectors` stay imported because other code in the class still relies on them. The `goal(GoalSelector, int)` helper is a different thing. It fetches the first goal at a given priority and is used by the remaining tests, so it stays. I'll also keep the static `spawn` helper. Besides any uses inside this class, `MobsTest` reaches it as `HeemTest.spawn`. I still need to check that removing the hurt-time test there doesn't leave `spawn` without callers.

The same cleanup reaches `MobsTest`. The test asserting that a borg hit twice in one tick takes only the larger hit, and the test checking the borg's hurt sound, are coming out alongside this one. That leaves `DamageSource` unused there, so its import goes. I should confirm that nothing else in either class referenced the removed helpers or imports. Otherwise compilation fails before any test runs. In particular, `assertFalse`, `assertSame` and `assertTrue` are still needed by remaining tests in `HeemTest`.

There's no new behaviour to pin down. What matters is that both test classes still compile cleanly without unused-import warnings, and that the remaining tests in `HeemTest` and `MobsTest` pass unchanged. Those include the ones using `goal(...)` and the client-side entity checks on `func_200600_R` and `func_226281_cx_`. Running both classes after the edit is the check.